The parameter names on the DocumentoService interface do not match what the methods filter or look up. For example, filtrarMultipleDocumento names a code, an identification and a state, but its filters are a document state and a signed-date range. Anyone coding against the interface is misled. The names should describe what the arguments really are.

In DocumentoService, only the parameter names of three methods are wrong. filtrarMultipleDocumento takes codigoDocumento, identificacion and estado, but the real filters are a document state plus a signed-date start and end passed as text. filtrarDocumentos names codigoGrupo, identificacion, biometria, fechaInicio and fechaFin, while it filters by cedula, city, a firmado flag and a signed-date range. getPdfByCodigo names codigoGrupo and identificacion, but it looks up by id and codigoDocumento, which probably matches the DAO's findByIdAndCodigoDocumento. I rename to estadoDocumento, fechaFirmadoInicio, fechaFirmadoFin, cedula, city, firmado, id and codigoDocumento. This follows the same cleanup across the other service interfaces.

Types, order and count stay the same, so callers compile unchanged. Parameter names in a Java interface do not bind implementations. Still, the implementing class and the controller should use matching names, and I need to check that their positional arguments really pass the values these names now describe. A test should call each method with distinct values and assert that each filter applies to the field its name says.